Adding a type-3 enterprise app whose package is not installed on the phone shows two confirmation dialogs. The install prompt appears, and at the same moment the add flow starts on its own and raises a second confirmation. The add flow also goes ahead whether or not the user accepts the first prompt. The install prompt should be the only question asked. Accepting it should add the app through the normal path, and dismissing it should leave everything unchanged.

In the adapter's add handler, when the package is not installed, the code builds the install confirmation dialog and shows it. Right after that, it calls startDownload with direct set to false, without waiting for any answer. startDownload runs the network gate. On Wi-Fi, when direct is false, it goes on to handleInstall, which for type 3 shows its own confirmation. That is where the second dialog comes from, and it is also why cancelling the first prompt does not stop anything. The dialog's positive handler does its own work too. It hides the progress views, calls EappInstallLogic.install with the agent id, and posts a ChangeStateEvent with state 0. So accepting starts a second, separate add that skips the network gate altogether.

My plan is to remove the eager startDownload call. The positive handler will then call startDownload with direct set to true instead of calling install and posting the event itself. With direct true, the Wi-Fi branch goes straight to applyDownloadState, so handleInstall's confirmation never shows. The add still passes the same network checks as the installed-package path and the other install types. A different option would be to keep install() in the handler and only drop the eager call. I don't want that, because the add would still skip the gate. I will update the comment in startDownload's Wi-Fi branch so it lists this caller as one that passes direct true.

The non-Wi-Fi and offline branches of startDownload still need a look, to see what they do with direct. After this change, cancelling the prompt should do nothing. A Robolectric test should tap add on an offered app that isn't installed and check that only one dialog is shown. It should also check that accepting that dialog stores the app among the user's apps.